The regex text that trie nodes produce is wrong when one word is a prefix of a longer word. For example, "a" together with "abc" should match only those two words, but the optional suffix after "a" is not treated as one unit. The pattern should match exactly the stored words.

Right now `toString` emits the node's character and opens a parenthesis only when `ch` is non-null and there is more than one child. It then joins the children with `|`, closes the group under the same condition, and handles `terminal && children.size() != 0` afterwards, probably by appending an optional marker. When a terminal node has just one child, or when the node is the root (`ch == null`), no group is opened. That marker then binds only to the last atom of the child's text. So "abc?" makes only "c" optional, when the whole "bc" tail should be.

I'll compute one `grouped` flag: a non-root node with several children, or any terminal node that has children. I'll use it for both the opening and the closing parenthesis, so they always pair up. The root now also gets a group when it is terminal and has children. Tests should cover "a"+"abc", "a"+"ab"+"ac", and a terminal root with children.